The current order fragment gets its view binding from an opaque helper, `a9.h_2.a`, and reads it through an unclear `.a(...)` accessor. Other fragments are moving to the standard `viewBinding` delegate from the viewbindingdelegate library. This fragment should follow so the binding code is consistent and readable.

Right now `CurrentOrderOldFragment` builds `bindingDelegate` with `h_2.a(this) { FragmentCurrentOrderOldBinding.bind(requireView()) }`. The `binding` getter then calls `bindingDelegate.a(this, CurrentOrderOldFragment::binding)` and casts the result. Nothing about `h_2` or `a` says what they do. Other fragments such as `BarcodeScannerFragment`, and several files that used `a9.viewBinding`, are switching to `by.kirich1409.viewbindingdelegate.viewBinding`, so this one should match.

I'll keep the file's existing shape: an explicit delegate field plus a getter, rather than rewriting it as `by viewBinding`. The getter calls `getValue(this, CurrentOrderOldFragment::binding)`, which is the normal `ReadOnlyProperty` entry point. The type arguments `<CurrentOrderOldFragment, FragmentCurrentOrderOldBinding>` are explicit because the delegate is a plain field and they probably can't be inferred. The binder still goes through `requireView()`, so the binding is only usable while the view exists, as the comment already says. The `Ti.a_2` import stays. I should also check whether any other code uses `h_2` before deciding to drop that import. A useful check is to open the screen and confirm views bind, including after the view is destroyed and recreated.